Several activities still cast the result of every findViewById call explicitly, e.g. to TextView or AdView. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The lookups should read without the casts, with the views, text and ad loading behaving exactly as they do now.

In DetailsActivity, the TextView for text_for_activity and the two AdViews, adView and adViewLarge, are each fetched with findViewById and then cast to their declared type. MainActivity does the same for its mAdView field. The casts come from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts are redundant. That inference probably depends on the project compiling against a recent enough SDK or support library. I should confirm that before relying on it, because otherwise the build breaks.

Dropping the casts changes nothing at runtime. The inferred type yields the same object, and a wrong view type would still fail at the assignment. I am not adding wrappers or switching to view binding, since that is a larger change than this cleanup needs. The same edit is needed in MainActivity. There is no behaviour to test, so a clean compile and a lint run without redundant-cast warnings on these lines are enough.